The dependency module wires its singletons through identifiers whose meaning is unclear: r_2, e_2, b1_2 and h0_2, with builder calls like .b(), .a(...), .e() and .d(). Nobody reading it can tell which database options are set, what remote-config instance is returned, or which coroutine dispatcher is injected. Please make these providers name the real library APIs and types, without changing what gets built, so the wiring can be reviewed and kept in step with the other dispatcher users.

Today provideDatabase chains r_2.a<AppDatabase>(app, AppDatabase::class.java, "AppDB") through .b(), .a(DatabaseMigrations.callback), .e() and .d(). From the arguments this is a Room database builder. I read the chain as fallbackToDestructiveMigration, addCallback, allowMainThreadQueries and build, in that order. provideRemoteConfig returns e_2.c(), which reads as FirebaseRemoteConfig.getInstance(). provideDispatcher returns an h0_2 from b1_2.b(), and the comment there says it must match DispatcherProvider.getDispatcher.

I want to switch to the named APIs in place, not restructure the providers. The builder order and options have to match the current chain exactly. If I change them, the module changes how migrations fail and whether main-thread queries are allowed, and that is a behaviour change, not a rename. provideDatabase still returns AppServices, so that return type stays as it is. The dispatcher needs the most care. b1_2 appears in several files as b(), a() and c(). My reading is that these are IO, Default and Main, going by how each call site uses them. So b1_2.b() becomes Dispatchers.IO, typed as CoroutineDispatcher.

The same mapping has to land everywhere at once. DispatcherProvider.getDispatcher must return the same Dispatchers.IO expression as provideDispatcher, as its comment requires. The fromJson helpers that default to b1_2.b() change the same way. The formatter and QuickBet conversion, which use b1_2.a(), become Dispatchers.Default, and AppScopeFactory's b1_2.c() becomes Dispatchers.Main. I should also check the remaining files for other uses of these names. A test should pin down that provideDispatcher() and DispatcherProvider.getDispatcher() return the same dispatcher, and that the database provider still produces a built AppDatabase named "AppDB" with the migration callback attached.